The floating group header in FloatingGroupListView is always on. Some screens need to show the expandable list without a pinned group header, for example while searching or in a flat layout. Callers should be able to turn the floating header off and back on at runtime, with the view redrawing straight away.

Right now dispatchDraw always works out the group of the first visible position once an adapter is set. It does this through getExpandableListPosition and getPackedPositionGroup. A group of zero or more makes the group float. Only a missing adapter, or a header row at the top (which has no group), produces -1. That early return then clears floatingGroupView and draws nothing extra. No switch exists, so a caller cannot suppress the header.

I'll keep a boolean that defaults to true and add a setter that stores it and calls invalidate(), so the change shows up without waiting for a scroll. In dispatchDraw I'll treat "disabled" the same as "no adapter" and force the group to -1. That reuses the existing early return, which already nulls floatingGroupView, so no stale view is left behind. I prefer this to adding a separate branch. A test should check three things: nothing floats and floatingGroupView is null while disabled, the header comes back after re-enabling, and the default behaviour is unchanged. Touch handling tied to touchOnFloatingGroup still needs a look, to confirm it does nothing when the floating view is null.